In the settings screen, the method that hides or shows the diamond upgrade tips and the upgrade row is named onDateSelected. That name has nothing to do with dates, so readers are misled. It should have a name that says what it does, with behavior unchanged.

Right now SettingsActivity calls onDateSelected in two places. One is during setup, after the notification switch status is set. The other is in the event handler, when the event code is 2 or 5. The method reads SubscribeManager's isProUser and sets both mDiamondUpgradeTips and mUpgradeLay to GONE for pro users and VISIBLE otherwise. The javadoc already describes this correctly, but the name suggests a date-picker callback, like the real one in HoroscopeMatchingActivity. I'm renaming it to updateUpgradeViews and updating both call sites. The same cleanup is going through the other activities that had misleading names such as getVideoIndex.

It is a private method, so nothing outside this class should reference it. I still need to confirm that no interface or superclass declares onDateSelected and expects this class to override it. The body and the event codes stay as they are. A check should pin down that the upgrade views are hidden for pro users and shown for everyone else, both on start and after events 2 and 5.